Two faults in the identification controller need fixing. First, a second pre-init data load can run at the same time as one already in progress. Also, while a load is running, the loading thread can wrongly treat pre-init data as available. Concurrent loads should be strictly serialized, and the later one should wait for the first. Second, a user whose delegation is missing from the pre-init delegation list cannot log in, because lookup throws. Such a user should keep their own delegation, with an empty-named centre. Both paths must work reliably in the field.

Right now chargerEtMiseAJourDataPreInit synchronizes on IdentificationControleurFactory.PREINIT_ENCOURS, a mutable static Boolean, and then assigns true to that same field inside the block. The monitor taken is whatever Boolean the field held on entry, usually Boolean.FALSE. Once the field is reassigned, a second caller reads Boolean.TRUE and locks a different object, so it enters the block while the first load is still waiting on the server. aDonneesPreinit has the same flaw. It calls Thread.holdsLock on the current field value, which is now TRUE, but the loading thread holds FALSE. So that check no longer reflects "a load is running on this thread". Locking on the JVM-wide Boolean constants is also fragile in its own right.

The fix is to separate the lock from the flag. I give the factory a dedicated final lock object, VERROU_PREINIT, and leave PREINIT_ENCOURS as a plain indicator. Then both the synchronized block and the holdsLock check in aDonneesPreinit refer to that one object. Another option is to stop reassigning the Boolean, but PREINIT_ENCOURS is read elsewhere as an indicator, so it has to stay. A final object that never changes is the only monitor that cannot drift. The comments on the block and in the factory need updating to say which field is the lock and which is the flag.

The delegation bug is separate. Two places in the controller look up the user's delegation in getDelegations() with MetierCommun.getIndiceObjetListe and call get() on the result without checking it. When the delegation is absent, the index is -1 and get() throws. The centre lookup right after it already falls back to an empty-named Centre. I keep that behaviour and add a matching fallback: when the index is -1, use utilisateur.getDelegation() itself. The next line calls getCentres() on that delegation. The delegation may have been built on the client with no centres, so how getIndiceObjetListe treats an empty or null list probably needs a look.

For tests, one login case should set a fresh "Ouest" delegation on an agent. It then checks that the connection succeeds, that getDelegation returns that very instance (assertSame), and that the centre name is empty. For the locking, one thread should be stuck inside miseAJourDataPreInit while the server is held. A second pre-init accessor must then block on chargerEtMiseAJourDataPreInit and never reach miseAJourDataPreInit at the same time. After release, both threads finish, and the zone label comes from the loaded data.